The service helpers record the connected PC client in the connection store through differently named methods. The webcam helper calls `storeClient`, while the hotspot helper calls `saveClient`, even though both do the same job of recording or clearing the client for a service. Callers should use a single consistent store API. That makes the code easier to follow and avoids two parallel entry points drifting apart.

WebcamServiceHelper records its remote client through `RdpConnectionStore.storeClient` in three places. Two are after a PC trigger, where the helper assigns a fresh session id via `nextSequence()`. The third is in its reset path, where it passes null to clear the entry. HotspotServiceHelper does the same with `saveClient`: after a PC trigger, on the duplicate-trigger branch, and in reset with null. The operation is the same, but the names differ, so a reader can't tell whether they behave differently.

I'm collapsing both onto one method, `putClient`, with the same (serviceId, client) signature. Null still means "clear", so the reset paths keep passing null. I'm not keeping one of the old names as an alias, because that would leave the split in place. The store itself needs the matching rename, and I still need to check for any other callers of `storeClient` or `saveClient`.

A test should pin down two things. First, putting a client makes it retrievable for that serviceId. Second, putting null clears it, so nothing is restored after a reset.